In CardGridAdapter, the local variable that holds the app's memory budget is called `memoryClass`, even though it stores a byte count and not the memory class in megabytes. The name misleads anyone reading how the bitmap cache is sized. It should be renamed to make clear that it holds bytes, with no change in behaviour.

The constructor asks ActivityManager for getMemoryClass(), which returns megabytes, and multiplies by 1024 * 1024. It stores the result in a local named `memoryClass` and hands one sixth of it to BitmapLruCache. The comment above already explains that the megabyte value becomes bytes (48 becomes 50331648) and that one sixth goes to the cache. The variable name contradicts that: it suggests the raw megabyte figure, so a reader could think the cache gets memoryClass/6 megabytes.

I'm renaming the local to `memoryBytes` and leaving the arithmetic alone. The int multiplication and the division by 6 stay exactly as they are, so the cache size does not change. Because the variable is local to this constructor, nothing outside it refers to it, and no other code needs to change for this rename. There's nothing new for a test to pin down. At most, a check could confirm the cache's max size still equals getMemoryClass() * 1024 * 1024 / 6.